The tree-selection code in the sparing screen, and in the RAID view, expand and modify screens, tells systems, RAIDs, IP-address nodes and logical volumes apart by bare integers such as 1, 6, 7 and 8. The same numbers are also passed to the friendly-name lookup. Nothing ties these values to one definition, so they are hard to read and easy to get wrong. If one screen drifts from the others, selection and naming break without any error. The node type codes should come from one shared definition, with tree behaviour and friendly-name lookups unchanged.

Today SparingStrategy builds its RAID tree with TreeObject instances tagged by raw numbers. IP-address nodes get 7, system nodes get 1 along with their IP address, RAID nodes get 6 and logical-volume nodes get 8. The selection handlers then branch on those same literals. They check whether a parent is a RAID node, step down from a system node to its first child, climb from a RAID or LV node to find the system, and trim an LV selection back to its RAID. The friendly-name query also receives 1 as its second parameter when it looks up a system's display name. The comments explain the numbers ("Type 6 is the type DisplayTree gives RAID nodes", "For a logical volume (type 8)"), and that is a sign the numbers don't explain themselves.

The real problem is duplication. RAIDView, RaidExpand and RaidModify carry their own copies of the same switch statements and the same constructor calls with the same literals. The value passed to friendlyNameQuery has to agree with whatever type code the friendly-name store uses. Nothing in the compiler connects these places. A typo such as 6 instead of 8 compiles cleanly and quietly sends a click down the wrong branch.

I'll replace every literal with named constants on FriendlyName in com.telrazo.rts.ses.friendlyname: SAN_UNIQUE, RAID_UNIQUE, IP_UNIQUE and LV_UNIQUE. That class owns friendly-name semantics, and the same code is used both as a tree tag and as the lookup key, so it is the natural single home. A constants holder local to the tree package, or an enum on TreeObject, would separate the tree tag from the database key again. An enum would also change the type of unique_type and of every TreeObject constructor. I still need to confirm that these four constants exist on FriendlyName with values 1, 6, 7 and 8. If any are missing I'll add them there.

One edge case matters. Several of the replaced sites are case labels in switch statements, for example in the selection method near the end of SparingStrategy, and in RaidExpand and RaidModify. Those labels only compile if each constant is a static final int set from a constant expression, so it must not be computed or loaded at runtime. The values also have to stay numerically identical. The friendly-name table and any rows already stored use these numbers, and other code that still holds raw literals has to keep matching. Branches that fall to other types keep their current behaviour, as the comment about other types still returning true notes. The licensing call next to the system node takes its own numeric argument. That is not a node type, so I'll leave it alone.

The same substitution has to happen in RAIDView, RaidExpand, RaidModify and the other screens that share this pattern, and each needs the new import. Any remaining place that constructs or tests a TreeObject type with a bare number, including DisplayTree, probably needs a look so the conversion is complete. I'll leave the explanatory comments mostly as they are, though some now repeat what the constant names say.

A test should pin the four constants to 1, 6, 7 and 8 so that no one renumbers them by accident. It should also build a small tree of IP, system, RAID and LV nodes and check three things. Selecting an LV resolves the same RAID and system as before. Selecting a system descends to its first RAID. The friendly-name lookup is issued with the system type code.